The chat menu screen is gaining its full event handling, layout and drawing, but that code relies on shared game state and helpers on the main game class that do not exist yet. These include the menu panel and controller, view and character sizes, touch mode, chat default position and timeout, the last tick time, pending item and command, and a dialog that shows a command list. Until these exist the chat menu cannot build or be wired into command dispatch. The game class should provide them without changing how existing dialogs and messages behave.

Today `GameMain` keeps the chat as one `ChatDispatcher` in `chat`, with `chatPanel` aliasing the same instance. Its dialog helpers are thin wrappers. `showAlert` forwards to `showMessage`, and `showDialog(String, MenuItem)` ignores the item and calls `showMessage(title)`. The new chat menu code expects more from it. It needs a command-list alias of the chat, a `Clock` for command state, a `showDialog` that accepts a `CommandList`, and a slot-message helper. It also needs a group of static layout and timing fields plus a few entry points such as `resetChat`, `onKeyPressed`, `arrangeItems` and `sendKeyInput`.

I will follow the existing pattern. `chatCommandList` aliases `chat` the way `chatPanel` does. The new `showDialog(String, CommandList)` forwards to `showCommands`, and `setSlot` forwards to `showMessage`, so no new display path appears. The entry points start as empty bodies. The fields are plain statics with default values until real behaviour is needed.

There is one edge case to check. Adding a second `showDialog` overload makes any existing call that passes a literal `null` as the second argument ambiguous, so those call sites need a look. Some names repeat between classes with different types. `ChatMenuScreen` has its own static byte `chatDefaultFlag` and `chatLog`, while `GameMain` uses int and `ButtonState`. References in the chat screen must therefore be qualified with the right class.

A test should pin down that `showDialog` with a command list reaches `showCommands`, and that `setSlot` behaves like `showMessage`. It should also check that `chatCommandList` is the same instance as `chat`, and that the stub methods have no side effects.